The "send private book to friend" screen loads its book list over HTTP GET. That covers both the repeat-book lookup by bookNo and the personal-library listing. The server endpoints behind these calls are probably being moved to POST, so the list may fail to load. Both requests should be sent as POST, matching the other cloud-book calls.

Right now the loading method builds its params map with onePageCount and other fields, then branches. If bookNo is non-empty, it calls http.get on AppConfig.CGETREPEATBOOKLISTBYBOOKNO. Otherwise it fills in sort and type fields such as bsort and calls http.get on AppConfig.C_GETMYLIBBOOKACTION. The cloud-book operations in CloudBookManager and the similar activity elsewhere are switching from get to post together. That suggests the backend for these actions now expects POST, and this screen would otherwise stay the odd one out.

The fix is to swap both http.get calls for http.post and keep the same arguments. The params map, the branching logic and the UIDataListener registration stay exactly as they are. I'll keep the branching and the sortId and bookType checks untouched so that only the verb changes. A test should load this activity against the test server and confirm the PrivateBookToFriendRecyclerviewAdapter fills with data on both the bookNo path and the default path.